The seek-bar preference dialog calls framework methods by opaque one-letter names (a, b, c, B) that say nothing about what they do, so the file is hard to read and easy to misuse. It should call the ordinary named dialog-builder and preference methods, keep the current behaviour, and stay in step with the sibling preference and dialog code.

Today onPrepareDialogBuilder chains a, b and c on the AlertDialog.Builder with the OK, cancel and default strings. Going by the string resources, these are the positive, negative and neutral buttons. onCreate passes the seek_bar_dialog layout to getPreference().a, which must be the dialog layout resource, since super.onCreate reads it afterwards. getPreferenceKey returns B(), which SeekBarPreference also uses as the key it hands to newInstance, so it maps to getKey. I use the standard support-library names instead of wrapping the letters in helpers, because the real methods already exist.

The single letters are overloaded, so each call needs checking against its argument type. a on a preference means setSummary in SeekBarPreference.setValueProxy but the dialog layout in onCreate. setPreferenceKey maps to setSummary by the same reading, but a method with that name writing the summary still needs a look. A test should check the three button labels, that the layout inflates, and that getPreferenceKey returns the key passed to newInstance.